The job class carries dead code that compiler and IDE warnings keep flagging, and it hides what the methods actually do. Examples are locals that are assigned but never read, an unused import, and temporaries that exist only to be passed on once. The worst case is in the job-detail population routine. There, throughput strings are built with a number formatter and then never used, so every refresh does needless work and readers are misled about how throughput is shown. The file should compile clean of these warnings, with exactly the same behaviour and output.

Right now the routine that fills in the detail rows builds a `NumberFormat` instance with two fraction digits. It formats `getCurrentThroughput()` and `getAverageThroughput()` into `currentThroughputKB` and `averageThroughputKB` using the `_10012_GB26hr` pattern. Nothing reads those two strings afterwards. The display actually follows `Utilities.isThroughPutInMbps()` and the Mbps values from `getThroughputInMbps`. So I can drop that whole block and, with it, the `java.text.NumberFormat` import. `MessageFormat` should probably stay imported, but I still need to check whether anything else in the file uses it before I touch that import.

There are smaller items too. The day-count helper computes `sec`, `remMin` and `remH` and never uses them; only `min`, `h` and `d` feed the return value. `oldFormattedCompletionTime` starts with an empty string, overwrites it, and then returns it. `showEvents` keeps a `JobEventDialog` in a local only to call `setVisible(true)`. I'll remove the unused values and inline the single-use temporaries. I'm deliberately leaving the conditionals in the day-count helper alone. Rewriting it as plain division would read more cleanly, but that goes beyond removing dead code and would need its own review of edge cases such as `t <= 0`. Keeping the structure means negative and zero inputs still give 0, as they do now. One check for the date formatter: `setTimeZone` still has to run before `format`, and inlining the return keeps that order.

The same cleanup is happening in the job update observer, the controller table, the delay-reason pane and the entity label. It should leave the `formatInHrsMinsSecs` result and the escaped label text untouched, so only the temporaries go. No test should see any change in behaviour. The useful thing to pin down is that the day count for a given number of seconds, and the formatted completion time, stay the same as before. Beyond that, a clean compile with no new unused-variable warnings is the real check.